On the matchup screen, the live stream sometimes opens by itself, or a "No livestream available." error pops up, even though the user never tapped Live stream. It happens whenever a current-schedules answer arrives. The screen can also crash while a league's schedules are being replaced or before any campaign is stored. The first tab in the pager can also log its tracking event with empty game details. The stream should open, or the error appear, only after the user taps Live stream. Everything else should keep its last state.

Today openLiveStream calls presenter.loadSchedule when videoId is null. In the presenter, every 108 answer opens the stream on a match and shows the error otherwise. A 108 error also hides the progress dialog and shows an error. The presenter has no idea whether the user asked for anything, so a schedule refresh from any other source behaves exactly like a tap. I'll add a separate presenter entry point, requestLiveStream, that records the tap and then calls loadSchedule. The 108 success and error paths hide the progress dialog and open the stream or show an error only when that record is set, and they clear it. I'm keeping loadSchedule as a plain refresh because other callers probably rely on it. The matching schedule is still passed to setCurrentSchedule on every answer, so a later tap has its data ready.

On the fragment side, renderGame can receive a null game while a league's schedules are being swapped. The refresh indicator should still stop, and the old layout should stay. applyCampaign can receive null before any campaign exists, and the buttons should keep their default look. setUserVisibleHint can run before the fragment is created for the first tab, so readArguments has to run there before trackGameEvent.

Tests should check these points:
- A 108 answer without a tap neither opens the stream nor shows an error.
- After a tap, the stream opens on a match, and the error shows on no match or on a request error.
- Null inputs leave the views untouched, apart from the refresh indicator stopping.